The tree control and its XML loader communicate load outcomes through bare integers 0, 1, 2 and 3. Each caller has to know that 2 means "too many nodes at this level" and 3 means "nesting too deep". That knowledge is scattered across the loader and about half a dozen call sites. It is easy to compare against the wrong number, and the Javadoc can drift from the code. I want every producer and consumer of these results to refer to the outcomes by meaningful names, with no change in behaviour, so the code can be read and safely extended.

Today `insertNewNodes` in the XML input/output class returns one of four literal integers. It has a check meant to return 1 when an element in `m_elements` is a null node, but that check sits inside an `m_elements.get (i) != null` guard, so it never fires. It returns 3 as soon as it meets a node of type `exceedMaxLevel`. It returns 2 after all nodes are added if any node of type `exceedsMaxNodesType` was seen. Otherwise it returns 0. `getResultAndInsert` passes that value straight through. `getNodesAndInsert` adds its own 1 when `makeRequest` fails. The callers then branch on those numbers: the search path, `loadChildren`, the expansion code, the insert-path handler that separates all three failure kinds, and two places in tree initialisation that set `treeLimitReached`.

The only thing that ties these numbers together is convention. That convention is repeated in Javadoc `@return` lines and in a comment above the return in `getResultAndInsert`. Nothing stops a new caller from testing `== 3` when it means the node limit. Nothing stops someone from changing the loader's numbering without touching the callers.

I will express the four outcomes as named constants in `JTreeConst`, which already holds the node-type markers the loader checks. The names are `TREE_NODES_LOAD_SUCCESSFULL`, `TREE_NODES_LOAD_FAILURE`, `TREE_NODES_LOAD_LIMIT_REACHED` and `TREE_NODES_DEPTH_LIMIT_REACHED`. The method signatures still return `int`. I considered an enum, since the code is really a closed set of states. But `getResultAndInsert` is public, and changing its return type would ripple into any outside caller. Plain int constants keep the signatures and keep the numeric values interchangeable while the callers move over. For the same reason the constants should probably keep the values 0 through 3, so that any remaining literal comparison elsewhere still works. Whether such comparisons exist still needs a look across the project before I am sure the values can ever change.

I am deliberately keeping the logic identical. The checks in the expansion handler and in tree initialisation test `returnCode != 1 && returnCode == 2`, and the first half is redundant. I will only swap the literals for names and update the explanatory comment to use the names. Folding the condition is a separate, trivially reviewable cleanup, and I would rather this change stay a pure rename. Ordering in the loader also stays the same. The null check comes first. The depth marker returns before the node is added. The limit marker is still added and only reported at the end.

The Javadoc has to follow. The comment in `insertNewNodes`, the `@return` lines on `getNodesAndInsert` and `getResultAndInsert`, and the comment above the return in `getResultAndInsert` should all name the constants instead of numbers. Otherwise the documentation reintroduces the magic values I am removing.

A test should pin the mapping from loader outcome to caller reaction, because that is what a rename could silently break. A failed `makeRequest` in `getNodesAndInsert` should yield the failure code. On the insert path that leads to the "Unable to load objects for" message. A `exceedsMaxNodesType` node should yield the limit code, trigger `limitReachedNotify` or `m_limitListener.processNodeLimitReached` in `loadChildren`, and still appear in the tree. An `exceedMaxLevel` node should yield the depth code and trigger `depthLimitReachedNotify`. A clean load should return the success code.